Several screens pick and react to tabs using bare numbers. The live view screen uses 0, 1 and 2 for door station, IP camera and door station edit. The home menu uses 3 to 6 for Phone, Monitor, Alarm and Message. The information manager uses 0 to 2 for notice, text messages and capture log. Nothing says which number means which tab, and the same numbers mean different things on different screens, so a mistake is easy to make and hard to spot. Each tab id should have one shared, named definition, and tab behaviour should stay exactly as it is now.

In LiveViewActivity the tab number is a plain int used in several places. changeMainView takes an ItemId: 0 shows mDoorStationFragment and sets DLG_ID_DOOR_STATION_MENU, 1 only calls hideAllMainView, and 2 shows mDoorStationEditFragment and sets DLG_ID_DOOR_STATION_EDIT. When the activity id is DLG_ID_DOOR_STATION_MENU, ItemId becomes 0 before the ItemId < 0 guard. initData treats 0 as the point to queue MSG_UI_OPEN_DOOR_STATION_MENU. openBack calls changeMainView(0) from the edit view. The edit and add paths call changeMainView(2) without checking the result, and the save and delete paths call initData(0). Each of these literals is only correct if it matches the others and probably the positions in the right-hand control list, yet nothing links them.

The problem is not a wrong value. The meaning of each number lives only in the reader's head. MenuView has the same issue with 3 to 6, in addTab, in the DLG_ID-to-tab mapping and in the reverse switch. InformationManagerActivity reuses 0 to 2 for a different set of tabs and explains them in a comment. Because live view and information manager share 0 to 2, a reader cannot even tell from the number which screen's tab it is.

I plan one holder class for the constants, TabsDefined in com.belvalix.phone.defined next to HandleEventDefined. It gets names scoped by screen: LIVE_VIEW_TAB_ID_*, HOME_TAB_ID_* and INFO_MANAGE_TAB_ID_*. An enum is the obvious alternative, but these values are used as switch case labels on int parameters, passed to addTab and compared with list positions. Case labels on an int need compile-time constants, so static final ints let every call site stay an int and leave the control flow alone. Prefixing by screen keeps the overlapping values apart without renumbering anything.

The values must stay exactly what they are now. That means 0, 1 and 2 for the live view tabs, 3 to 6 for the home tabs and 0 to 2 for the information manager tabs, because adapters and list positions probably still depend on them. Within each screen the values must also be distinct, or the switch will not compile. That is useful, but it also means a careless value would show up only as a build error. The IP camera tab keeps its current behaviour of only hiding views, and the -1 sentinel for "no tab" stays a literal because it is not a tab. In InformationManagerActivity, DLG_ID_TXT_MENU still leaves selectPosition at -1, and I leave that as it is.

Besides this activity, MenuView and InformationManagerActivity need the import and every tab literal replaced. I should also search the other screens and adapters for tab numbers passed to changeMainView, initData or addTab that I have not touched yet, since those would be easy to miss.

A test should check that each mapping gives the same result as today. DLG_ID_DOOR_STATION_MENU should still select the door station tab and show its fragment. Back from edit should land on the door station list. The edit and add paths should show the edit fragment. initData on the door station tab should still queue MSG_UI_OPEN_DOOR_STATION_MENU, and any other id should fall through to the default branch. For MenuView, each activity id should map to the same tab and back again. For the information manager, each position should open the same message type as before.